The filter card content class cannot keep implementing the composable ColumnScope lambda type: current Compose tooling rejects or mishandles classes that implement composable function types. The rows must still render and be callable the same way. Tapping a row should also report the item's id rather than its key, so the selection matches what the filter callers track.

FiltersItemCardContent extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1: ColumnScope)`. It ignores the scope and lays the rows out in its own LazyColumn. The Compose compiler probably does not support a class implementing a composable function type, so I drop the supertype. I turn `invoke` into a plain `operator fun` marked `@Composable`, keeping the `ColumnScope` parameter so the call shape stays close. FiltersItemSwitchContent gets the same treatment, and DelayAndDontSendContent drops the supertype too, but its `invoke` takes no parameter. Because instances are no longer the lambda type, every place that passes one directly as card content has to be wrapped, for example by calling it with `this` inside the Column or Card block. Those call sites still need a look.

In the row's `rippleClickable`, `onClickFilter` currently receives `item.key`. It should receive `item.id`. The id is nullable, so I pass `orEmpty()`, which means a missing id sends an empty string, and the handler probably needs to tolerate that. I also update the checkbox comment to say id. A test should check that clicking a row calls `onClickFilter` with its id, or `""` when the id is null, and does not toggle the checkbox by itself.